Several names in the login screen are misleading. The field that tracks whether the normal login mode is shown is misspelled as `cuuentMormalMode`. In the WeChat login sync handler, the value taken from `getParam1()` is called `openId`, but it is passed to `getAccessInfo` and is really the temporary authorization code, not an open ID. These names should read correctly and match what the values hold, so the login flow is easier to follow and harder to misuse. Behaviour must not change.

In LoginActivity the boolean `cuuentMormalMode` starts true. `switchMode` flips it, uses it to pick tab index 0 or 1, and uses it to choose between `dynamic_login_title` and `verify_login_title` for `tv_switch`. The name is just a typo for "current normal mode", so I'm renaming it to `currentNormalMode`. I'll check that nothing else in the class touches the old name. It's a private field, so nothing outside the class can.

In `weChatLoginSync`, the local called `openId` is read from `loginData.getParam1()` and passed to `LoginWeChatUtil.getAccessInfo`, which returns a `WeLoginTempCode`. The value going in is the code that gets exchanged for access info. Calling it `openId` is confusing, because other parts of the login flow deal with real identifiers. In LoginSwitModule, for example, a parameter named `openId` is sent as "unionid", and a later local named `openId` shadows it while holding the server's hostId. Renaming this local to `code` makes its role clear. The anonymous Runnable captures it, so it has to stay effectively final, and a plain rename keeps it that way.

The same cleanup is happening elsewhere: LoginSwitModule, BaseActivity parameter names, and PreMeetingFragment's button and watcher class. I'll make sure every reference compiles, especially the `MyTextWatcher` rename. No behaviour changes. The tab index, the label choice and the value passed to `getAccessInfo` all stay the same. A test would toggle `switchMode` twice and check that the tab index and label go back to their first state. Another would check that `getParam1` still reaches `getAccessInfo` unchanged.